Recurring events that last longer than roughly 24.8 days get a wrong duration because the length is squeezed into an int and wraps. An event with an end date but no start date crashes when it is parsed. The weekly recurrence text also gets cut off when no weekday is set. Durations should stay exact, a missing start should count as zero length, and the text should read cleanly.

When recurrenceInfo is present, the Event constructor computes endDate.getTime() minus startDate.getTime() and casts it to int. It then passes the result to updateRecurrenceInfo. The subtraction is long arithmetic, so the cast silently wraps any span over 2^31 − 1 ms. It only checks endDate, so a null startDate throws a NullPointerException. I'll keep the value as a long all the way through. That means updateRecurrenceInfo has to accept a long, so I still need to look at RecurrenceInfo and its callers. NewsEvent has the same int cast and end-only check, so it gets the same fix. I'll also guard on startDate and fall back to 0, the same as a missing end date.

The weekly description builder always trims the last two characters and assumes a trailing ", " after the final day. If no day flag is set, the string ends in " on ", so trimming two leaves a dangling "o". I'll trim two characters when the text ends with ", " and four otherwise. Tests should cover a span longer than 25 days, a null start date, and a weekly recurrence with no days.